The scan service's reactive code refers to types and methods through short, unclear names such as g_2, o, c_2, a, b and j. Nobody can tell what the ticker or its subscription does without guesswork. This service and the other services and presenters that use the same names should read as ordinary, self-explanatory RxJava code, with no change in behaviour.

In the scan handler, the constructor builds a 500 ms ticker with g_2.a(...) on a scheduler obtained from f.i.c_2.e(). It is stored as a g_2<Long>. Starting a scan subscribes through ticker.b(...) with two f.d.c_2 callbacks, one for ticks and one that hands the Throwable to handleError, and keeps the result as an o. These correspond to Observable.interval on Schedulers.io(), subscribe with two Action1 callbacks, and Subscription. I'm rewriting each call as its one-to-one RxJava equivalent rather than wrapping the short names in helpers, because a wrapper would leave two vocabularies in the project. The scanning flag that guards against a second subscription, the tick body and the error path all stay as they are. The j(0) call becomes take(0). Its result is discarded as before, so it still has no effect, and it deserves a separate look.

The same short names appear in other classes, including TicketHandlerService, BusOrderPresenter and SeatSelectPresenter, and probably more. Those need the same mapping: a becomes just, d becomes subscribeOn, a on the main-thread scheduler becomes observeOn, t becomes map, and p becomes Func1. Otherwise the imports won't resolve. A test should confirm that starting twice creates only one subscription, that ticks drain pending results oldest first, and that errors still reach handleError.